The image upload thread no longer compiles. Other code now uses `AppContext` in place of `GameCanvas`, and the current user's identifier is now `id` instead of `userId`. The upload needs to work again with these names and still send the correct user id to the server.

At the start of `run`, `ImageUploadThread` takes the context from `ImagePicker.gameOf(view1)` and stores it in a `GameCanvas` local. It only uses that local to call `showPleaseWait`. Later it builds the `userid` upload parameter from `Session.currentUser.userId`. Across the screens, the `GameCanvas` type is being renamed to `AppContext` and the user field `userId` to `id`. The friend, guild, invite, clan and paged list screens already follow the new names. This thread still uses the old ones, so it breaks once those types change.

The fix is to retype the local as `AppContext` and read `Session.currentUser.id`. I am not adding an adapter or keeping the old names as aliases, because every other caller is moving over directly. `ImagePicker.gameOf` probably returns `AppContext` now, and I still need to check that and confirm that `AppContext` provides `showPleaseWait`. The value appended with `+ ""` should keep producing the same string for the `userid` parameter. A test should check that an upload posts the current user's id under `userid` and that the please-wait indicator still appears.